Create support in the recipe builder is only half tested, and the tests cannot rely on it. Whether Create is loaded depends on which test happens to boot the shared game first, so Create checks are skipped or branched around. Only the Mixing JSON output is checked. Nothing shows that a Create recipe written by the studio opens again in its Create form, or that a Crushing bonus output's chance is written. The wanted outcome: the test game always has Create loaded. Mixing keeps its fluids and Crushing keeps its bonus chances. After applying, each recipe reopens in its own form and produces exactly the JSON it was written with.

Today every test boots the game with `Game.start(Path.of("target", "test-game"))` and nothing else. Whether Create is in the mod list then depends on which test starts the shared game first, as the comment in `EntryPointsTest` admits. So the tests branch on `Compat.CREATE`. `customTextAndDuplicatesAreQueued` picks type `22` or `8` depending on it, and the create entry point only checks the "Type:  Create Mixing" widget when the flag is set. `createMixingTakesFluids` reaches the form through `WorkspaceScreen.openCreate()` and only checks the queued JSON text: a `create:mixing` type, a water ingredient as `{"fluid":...,"amount":1000}`, and a lava result. Nothing checks Crushing, and nothing checks the way back from a written file into the form.

What I want covered is the full round trip. A recipe built in a Create form and applied should be found again under its id (`kubejsstudio:diamond`, `kubejsstudio:iron_ingot`). It should open in the same Create form and queue exactly the JSON that was written. For Crushing, the bonus output row has a chance box to the right of its count, and that value has to reach the JSON as `"chance":0.25`.

The first step is to stop letting test order decide what is loaded. Keeping the `Compat.CREATE` guards would leave the Create paths quietly untested on some runs. So every test that boots the game passes `"create"` to `Game.start`: this file, `ScriptIntelTest`, `StudioTabsTest`, `KitGalleryTest`, `StudioScreenMixinsTest`, `ProblemsTest`, `GameStateTest` and `RecipeCaptureTest`. With that in place the `Compat` import goes from here and from `EntryPointsTest`, the custom type is always index 22, and the Create forms are reached by choosing type 8 (Mixing) and 10 (Crushing) in the type list instead of through `openCreate`. A small `json()` helper returns the last queued `RecipeJson`'s text so each step can capture it.

Some details need care. The chance box already holds text, so the test selects it with Ctrl+A before typing, otherwise it would append. The comparison after reloading uses the exact string rather than a whitespace-stripped one, because the claim is that the recipe comes back exactly as written. I still need to check that the form's loader reproduces key order and number formatting for that to hold. The two applied files live under `ApplyPipeline.dataRoot()` in the shared game, so the test deletes `diamond.json` and `iron_ingot.json` and runs `/reload`. That stops later tests from seeing them. Pick coordinates are relative to the type widget, and the Crushing layout differs from Mixing, so its slots use their own offsets.

The test should pin down four things. Mixing writes a fluid ingredient in the `fluid`/`amount` shape. Crushing writes the bonus chance. After Apply, selecting each id shows the right "Type:  Create …" widget. Each reopened form queues JSON identical to what was applied.